In the calculator's operator handling, the "factor", "table" and "log" cases use throwaway local names such as wqw, qw and ty that say nothing about what they hold. The "prime" case also compares a boolean against true. This makes the switch hard to read and review. I want these locals to have names that describe their contents and the boolean check to read naturally. Output, num1 handling and every result must stay exactly as they are today.

In the operator switch, the "factor" case builds a space-separated string of divisor pairs in a local called wqw and then puts it in answer. The "table" case counts its multiplication loop with an int called qw, and the "log" case keeps the change-of-base result ln(num1) / ln(num3) in a double called ty before displaying it and assigning it to num1. None of these names tells the reader what the variable holds, so you have to trace the code to understand each case. The "prime" case writes its test as prime == true, which is redundant for a boolean.

I plan to rename wqw to factors, qw to i and ty to logarithm, and to test prime directly. This is a pure rename. The string concatenation, the loop bound i < num3, the log division and the num1 assignment all stay the same. The names have to be unique within the switch body where these locals live and within the method blocks that enclose it. Before reusing i, I still need to check that no other case in the same switch block already declares a variable called i or logarithm. That would be a compile error, not a change in behaviour. The one-letter locals a, d, e, r and d1 are clear enough in their short loops, so I am leaving them alone. Renaming them would spread the change without making things much clearer.

There are no edge cases that change. Factor output still prints doubles such as "2.0", and "factor" and "prime" still leave num1 untouched. A log with base 1 or num1 ≤ 0 still gives infinity or NaN. A test should check that, for a few inputs, the factor string, the table power, the log result with its num1 update, and the Yes/No prime answer all match what the code produces now.